The gallery folder screen and the item detail screen drive their multi-select action mode through a separate controller from the one the shared list adapter package provides. We want both screens on the single shared action-mode callback, so selection, the action bar title and the share/delete menu behave the same everywhere. That shared callback must offer what these screens need, and its callbacks need readable names.

FolderFragment builds its selection callback lazily from ActionModeController, setting isActionModeEnabled = true. It implements ActionModeController.Listener, and its onActionItemClicked takes a nullable MenuItem. ItemDetailFragment imports the same controller under the alias ActionModeCallback. The shared list.adapter.ActionModeCallback cannot take their place yet. Its listener interface and overrides use the unclear names a and d instead of onCreateActionMode and onPrepareActionMode, and it calls mode.f() where menuInflater is meant. It has no isActionModeEnabled, and actionMode, targetActivity and updateTitle are private. So I am fixing the shared callback instead of keeping two near-duplicate controllers. I will give the methods their proper names and add isActionModeEnabled, defaulting to false so that only the gallery opts in. I will make actionMode, targetActivity and updateTitle visible, and import adapter2.items and selectionMode.

In FolderFragment I switch the import, the implemented interface and the lazy construction to ActionModeCallback. onActionItemClicked must now take a non-null MenuItem to match ActionModeListener. The existing item?.itemId still compiles, though the ? is now redundant. ItemDetailFragment gets the same interface switch. Other users of ActionModeController probably need the same migration and still need a look. A test should confirm three things: creating the mode inflates the menu and sets selectionMode to 2; a null listener still creates the mode but reports no prepare update; and a listener's onSelectionChanged takes over the title.